The nav page's location master switch does not appear in the current build. Its renderer sits in a merged class that the build leaves out, and the shared constructor rejects any case other than the policy document's body. Any attempt to build that row therefore fails.

The nav page should show the switch with its translated title and description and with its current on/off state. Tapping it should flip every location read through the existing toggle path. This switch is the single control for whether the app asks Android for location, so users need to be able to reach it.

Right now `ScreenLambda2` handles two cases in its invoke method: case 2, the policy document's body built through the shared constructor, and case 1, the home arrange list with its own constructor. Case 4 is documented as living in `ScreenLambda2Merged`, which the build leaves out. The shared constructor's comment says any `i` other than 2 throws. That means the nav page's location switch cannot even be constructed, let alone drawn.

The need comes from the nav page rows being brought into the build. The settings card renderer is gaining screens 27 and 28 for the same two rows the health page has. Without case 4, the page would show those rows but not the master switch that gates every location read. So I'm adding case 4 directly here and widening the constructor guard to accept 2 and 4.

I'll follow the same composer pattern the other cases use:
- Skip when `(changed & 0x11) == 16` and `C()` is true, otherwise draw.
- Read `R.string.loc_master` and `R.string.loc_master_desc` through `xc.s_2.p`.
- Read the enabled value from `sixthState`.
- Remember the toggle action between `Z(...)` and `p(false)` using `N()`, `emptyValue` and `k0`.

I could push this row through the settings card renderer instead, but that class only carries a single action and a screen number. The toggle needs the context, the launcher and several mutable states, and the shared constructor already carries all of those. Only the context and the launcher are passed to `h()` as keys. `sixthArg`, `seventhArg` and the six states are captured when the lambda is first built. The states are holder objects, so that probably matters little, but I still need to look at whether `sixthArg` or `seventhArg` can change while the item stays composed.

Argument order needs care. The constructor stores `obj` into `secondArg` and `obj2` into `firstArg`. For case 4, `obj` is the `Context` and `obj2` is the launcher, so I cast `second` to `Context` and `first` to `e.j_2`. The states `third`, `fourth`, `fifth`, `eighth`, `ninth` and `tenth` get cast to `g1.w0_2`. `sixthState` must hold a non-null `Boolean`, or the unboxing throws. The longer explanatory text passed to `switchItem` is a string literal, not a resource like the title and description, so it will not be translated. I'm noting that in a comment.

Beyond the new case, several other things need to line up:
- The constructor's guard has to accept 4.
- The class comment and the shared-constructor comment should say case 4 now lives here rather than in the merged class.
- The nav page caller has to pass the arguments in the documented order.
- I still need to confirm that the toggle class's constructor takes the ten arguments in the order I pass them.
- I still need to confirm that `app.settings.SettingsItems.switchItem` matches the argument list with flags 196608 and 76.

A test should pin down:
- Construction with `i` of 4 succeeds, while any value other than 2 and 4 still throws.
- The switch reflects `sixthState`.
- The remembered toggle action is reused across recompositions while the context and launcher are unchanged, and is rebuilt when either changes.
- The skip path calls `T()` without drawing.